The shared callback class MultiAdapter mixes in an unrelated role: besides its consumer, file-transfer and index callbacks, it also acts as a keyframe list that builds point or path animations. That role does not belong to a Reed-Solomon and transfer helper. Separately, when Reed-Solomon correction fails, the error it raises is not the standard zxing checksum exception that barcode decoding code expects. I want the class to keep only its real callbacks, and a failed correction to surface as zxing's own checksum exception.

Right now MultiAdapter implements ListConsumer, Consumer, FileTransferListener and IndexListener, and the type of `delegate` depends on which method is called. Under ListConsumer, `isSingleStatic` casts the delegate to a List and checks for exactly one static Keyframe. `createAnimation` picks PointFKeyframeAnimation when the first keyframe is static and PathKeyframeAnimation otherwise. `getKeyframes` returns the list itself. In the Reed-Solomon path, a ReedSolomonException from `decodeWithECCount` is rethrown via `ChecksumException.create()`. No zxing ChecksumException is imported, so that name resolves to some other class.

My plan is to drop ListConsumer from the implements clause and delete those three overrides rather than keep them behind the shared delegate. Keeping them would go on inviting ClassCastException when a delegate of the wrong type meets a keyframe call. For the failure path I import com.google.zxing.ChecksumException and throw `getChecksumInstance()`, so callers in the zxing decode flow can catch the type they already handle. The Consumer, FileTransferListener and IndexListener methods, such as the empty `onProgress`, stay as they are.

Other code needs checking. Any place that passes a MultiAdapter where a ListConsumer is expected will stop compiling and needs a proper keyframe holder. The List, Keyframe and animation imports may become unused once the overrides go. I also need to confirm that nothing still relies on the old ChecksumException class. A test should pin down two things. Feeding `decodeWithECCount` codewords with more errors than it can correct must throw zxing's ChecksumException. The error-correction bytes must stay as they were after a successful correction, since only data bytes are written back.